In the provider that hands out the video DAO, the local variable holding the DAO is called privateNoteDao. That name reads as if the method returns a private-note DAO, which confuses anyone maintaining it. The variable should be named for what it holds, and behaviour should stay exactly the same.

VideoDaoProvider's get() builds an All_Video_Data database for "dm.db" through DatabaseFactory.databaseBuilder. It calls videoDao() on that database and stores the result in a local named privateNoteDao. It then checks the value with AppUtils.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The type is VideoDao and the source is videoDao(), so the name is wrong. It was probably copied from a provider for notes. A reader could easily think the wrong DAO is being wired in.

I'll rename the local to videoDao and keep everything else the same: the database name, the builder call, the null-check message, and the early throw null above it. Because the variable is local, nothing outside the method refers to it, and no other code needs to change. Nothing a caller sees changes, so no new test is needed.